The generated response adapters no longer build against the Apollo runtime API they are now compiled with. The polymorphic fragment check for ValidSchemeCards in the customer profile query fails to compile. It needs to match the current signature so the project builds again, without changing how fragments are chosen.

Right now the adapter reads __typename and fails with "__typename was not found" if it is missing. It then asks possibleTypes("ValidSchemeCards").evaluate whether the type matches, passing the variables, the typename and the adapterContext. If it matches, it rewinds the buffered element and reads the fragment. The evaluate extension now takes one more trailing argument, so this three-argument call no longer compiles. Other adapters in the project need the same fix. Some of them still use the older Adapters.obj, Adapters.list and BooleanExpressions.b forms, and those move to the extension-style obj(), list() and evaluate.

I pass null for the new argument. I am not adding a value that needs to be built from somewhere. That keeps the matching the same as before: only the typename and variables decide it. I still need to confirm that null really gives that behaviour in the runtime. A test should parse a ValidSchemeCards element and check that the fragment is filled after the rewind. It should also check that any other __typename leaves asValidSchemeCards null, and that a missing __typename still throws.